The string object inspector returns null when handed a Short, while Numbers such as Byte and booleans come back as their text. A smallint value projected as a string should give its decimal text, the way a Byte does, and not quietly vanish as null.

Right now getPrimitiveJavaObject in ProjectorStringObjectInspector runs an instanceof chain. It has branches for Byte, Buffer (decoded as UTF-8) and others, but none for Short. A Short falls through, and object stays null. The doc comment even states that a Short input yields null. That makes smallint columns the odd one out when they are cast or projected to string. I'll add a Short branch beside the Byte one that uses toString, in the same style, so 5 gives "5". I'll also remove the sentence from the Javadoc that documents the null behaviour.

This is part of a wider cleanup of the numeric inspectors. They now return null on unparsable text instead of throwing, so consistent conversions matter here too. A test should check that a Short, including a negative value, maps to its decimal string. It should also check that Byte and Buffer inputs still behave as before.